The doc comments in DocumentAdapter refer to the methods that build and bind views as "f" and "e". Those names do not match the adapter methods, so readers can't tell which code the comments mean. The comments should name the real RecyclerView adapter methods.

Three doc comments in DocumentAdapter use the letters f and e. One is on the layoutMode field, one on the item view type method, and one on DocumentViewHolder. From context, f is the method that builds a view for a view type and e is the one that binds data. That makes them onCreateViewHolder and onBindViewHolder. A reader who searches for f or e finds nothing useful. The rule that binding must branch on layoutMode the same way creation does is hard to follow when neither method is named.

The fix is to swap in the real method names. I keep the meaning of each comment as it is. The 0-versus-other layoutMode rule, the limit on item types (0, 1, 2 or a footer value), and the null fields for the unused layout mode all stay unchanged. Nothing about behaviour changes, so there is nothing for a test to pin down. The StyleAdapter and PageAdapter comments, and those of their click listeners, use the letter e and get the same wording.